The style list adapter looks up its views, its placeholder image and its row layout by hard-coded integer resource IDs. Those numbers say nothing about what they point at and break quietly whenever resource IDs are reassigned. Every lookup in this adapter should use the named generated resource constants, as the other list adapters are moving to, while the rows behave exactly as before.

Right now StyleAdapter.convert fetches the text and image views, the RelativeLayout container, and the fallback image through raw literals such as 2131231761 and 2131558594. The constructor passes 2131427452 as the layout. Oddly, the same method already calls holder.setChecked with R.id.rl_select, so the file mixes named references with bare numbers. Those numbers only match the current build's R values, and anyone reading the code can't tell which view is which. V2VStyleAdapter inflates the same numeric layout and uses the same numeric view IDs, which gives me the names: item_home_style_list, tv_style, iv_style, rl_container, and mipmap ic_launcher for the placeholder. I'll swap each literal for its R reference in place, so the existing casts, the empty-URL fallback and the click wiring stay as they are.

This file already uses R.id.rl_select, so R is probably already resolvable here. I should still confirm that, because the sibling adapters need an explicit import of com.galvanex.cn.R. Other adapters and activities, such as V2VSizeAdapter and FeedbackActivity, get the same treatment. Nothing changes at runtime, so the test is simply that the project compiles and that a bound style row still shows its name, its thumbnail or the launcher placeholder, and its selection state.